The currency amount field misbehaves. Editing or replacing part of an amount can be refused even when the result would fit, and amounts shown in locales with other currency symbols or separators are probably not cleaned properly. Entry should work for any locale and edit.

The 10-character limit in beforeTextChanged adds s.length() and after but ignores count, the number of characters being replaced. So a replacement, including the watcher's own rewrite of the whole text, is measured as if nothing were removed. previousText then gets saved and the edit is undone, even though the resulting text would be short. The new length is really s.length() - count + after, and that is what I should compare against 10.

Cleaning has a related problem. replaceAll("[$,.]") only removes the dollar sign, commas and dots. A locale whose currency format uses another symbol, a space or a non-breaking space leaves those characters in cleanString, and the later number parse probably fails. Keeping only the digits with [^0-9] is simpler than listing every locale's symbols. An input with no digits still ends up as the empty text.

Tests should check that replacing a selection in a near-full amount is accepted, that growing past 10 characters is still undone, and that "$12.34" plus a typed 5 still becomes 123.45.